Several classes in the network configuration web module look up their message bundles by building the bundle class name from a hard-coded string. They load that class by reflection on first use and cache it in a static field. LDAPLogin does this for ServiceMsg, and the same pattern appears in the service name feature, the listener manager and the alias admin object. It is verbose and hard to read. A mistyped or renamed class name only fails at run time, as an Error. I want these lookups written plainly, so the compiler checks the bundle class exists, with the same bundle names and behaviour as today.

In LDAPLogin, both the failure path that fills "mainText" with INCORRECT_LDAP_CREDS and the cached header lookup for LDAP_LOGIN_TITLE take the bundle name from serviceMsgClass. That field is a static Class filled lazily by classForName("oracle.sysman.db.rsc.net.srvc.ServiceMsg"). classForName wraps ClassNotFoundException in a NoClassDefFoundError. All of this only yields ServiceMsg's name. A class literal gives the same string, resolved at compile time, so I will replace each expression with ServiceMsg.class.getName() and import the class. Then the static field and the helper have no remaining users in this class and can go.

This is a behaviour-neutral change. The bundle base name is identical, and the locale argument stays getLocale(). The header is still cached in m_header on first call. The one difference is at failure. Before, a missing ServiceMsg showed up lazily as a NoClassDefFoundError from the helper. Now it is a compile error, or the JVM's own linkage error if the class is missing at run time. Either way it is still an Error that catch (Exception) does not swallow, so error handling around these calls does not change. I should check that nothing outside this class refers to LDAPLogin.serviceMsgClass or LDAPLogin.classForName. They are package-visible statics.

The same cleanup applies to ServiceNameFeature (ServiceMsg), the listener manager (ListenerMsg, NetMsg through NLSUtil.getBundle) and AliasAdminObject (SDKUIMsg, ServiceMsg, NetMsg). Each drops its own cache fields and helper. A test should check that the LDAP login error text and header still resolve to the expected strings for a given locale.